The deal screen hard-codes drawer item ids as bare numbers (2L for the reservations entry), and the share action spells out the fully qualified Intent class. If the drawer order changes, this silently sends users to the wrong section. I want named, shared drawer ids used consistently, with unchanged behaviour.

Right now `DealActivity` opens the drawer activity with the extra "currentDrawerItemId" set to the literal 2L. Nothing ties that number to the reservations entry, and `ReservationFragment.onDealClick` does the same with 0L for deals. I'll add named ids on `DrawerActivity` and use them at both call sites, so the drawer owns the mapping in one place. The values have to stay 2L and 0L, or the extra stops matching the drawer's items. I'll also check for any other `switchSelection` callers or readers of that extra that still pass raw numbers.

The share intent's `android.content.Intent.ACTION_SEND` becomes plain `Intent.ACTION_SEND`. Intent is already used unqualified in that method, so this is purely cosmetic. A test should check that the reservations button still launches with `FLAG_ACTIVITY_CLEAR_TOP` and the reservations drawer id. It should also confirm that the share intent keeps type "text/plain" and its subject and text extras.